The loyalty reward screen no longer builds: the reward and reward-item models now expose their type checks (reward is an item type, item is a variant, item applies to all variants) as functions, not properties. The reward list adapter must build again and show the same reward and variant text as before.

In `ChooseRewardAdapter`'s bind logic, I read `reward.isRewardTypeItem`, `rewardItem.isItemVariant` and `rewardItem.isItem` as properties. The model classes now declare these checks as functions, so these reads no longer resolve. The same shift is happening across the loyalty code: `isItem`, `isDiscountPercentage` and `isLoyaltyPro` in the use cases, the data manager and the repository. So this adapter is one of many call sites to bring in line. I could add property aliases to the models to avoid touching callers, but that keeps two ways to ask the same question. Calling the functions directly is the smaller and clearer fix.

The branching must not change. An item reward still asserts `rewardItem` non-null. A variant item still joins `itemVariantNames` into the variant text. An all-variant item still shows the "all variants" string. Anything else still falls to the final branch. I also need to check `NewLoyaltyMemberRewardAdapter`, which probably still reads `rewardItem!!.isItemVariant` as a property and may need the same update depending on that type. A test should bind each case (variant item, all-variant item, non-item reward) and check the variant text and its visibility.